The local-provider supplier carries dead code. Two branches that return no default still read an unused default value into a local variable, and another branch builds a Wrapper in more steps than it needs. I want this cleaned up so the supplier is easier to read, with no change to what any case returns.

In LocalProvider's switch, case 4 and the default branch both return null. Before that, each reads a static into a local that is never used: MarkdownDefaults.defaults typed as y_2, and DefaultHolder.defaults typed as O0_2. Those reads exist only for their side effect, if any, and they drag in four imports that have no other use in the file. Case 13 creates a Builder in a named local and wraps it in a Wrapper inside a braced block, which can simply be one return expression.

I'll drop the unused locals and their imports, keep the "no default value" comments and the null returns, and collapse case 13. One thing to check: touching those statics might trigger class initialization that something depends on. That probably isn't intended, but it needs a look before I remove the reads. A test should confirm that case 4 and the default branch still return null, and that case 13 still returns a Wrapper around a fresh Builder.